When a filter, frame or overlay pack is in the build, its entries show up in the tool lists, but choosing one does not apply it. The tools resolve a chosen entry's asset by the entry's id, and the pack's assets are never made known to the editor, so the lookup finds nothing. Each pack that is present should have its assets available to the tools. A pack missing from the build should still be skipped without affecting the others.

At present configureUi fetches UiConfigFilter, UiConfigFrame and UiConfigOverlay from the state handler and hands each one its pack's item list. It does this inside a separate try per pack, so a NoClassDefFoundError from an absent module leaves the other packs configured. The item lists only describe rows. When the filter, frame and overlay tools act on a tapped entry, they look up the asset in AssetConfig by the entry's id. Nothing ever puts the packs' assets into AssetConfig, so the rows appear but applying one finds no asset.

My fix is to get AssetConfig once, through stateHandler.getStateModel, before the per-pack blocks. Then, inside each pack's existing try, I call putAssets with that pack's asset collection right after its list is set. Keeping the registration in the same try as the list matters. If the module is missing, neither the list nor the assets are registered, and the NoClassDefFoundError is still caught there. I fetch AssetConfig outside the tries because it comes from the editor's own state model rather than from a pack. The packs need accessors for their assets (getFilterAssets, getFrameAssets, getOverlayAssets) beside the existing list getters, and those still need to be written or checked in each pack module. Other packs in this method, such as stickers or fonts, probably need the same treatment later, but I am leaving them alone here.

A test should start the editor, open each tool, and tap a pack entry. For the filter tool, tapping Soft should set it at its intensity and mark the filter operation dirty, and undo should bring back none. Frame and overlay taps should likewise take effect.